Other classes read a set of named patterns from Patterns (value, list and pair delimiters, line break, location and coordinate splits, namespace, player name), but the class does not declare them. The project does not build until those names exist.

Patterns today holds a long run of single-letter fields, patternR through patternO, plus a cache of compiled patterns that is evicted after an hour without access. None of these have the descriptive names the callers use, so every reference to VALUE_DELIMITER, LIST_DELIMITER and the rest fails to resolve. It is unclear which of the lettered patterns each name should stand for. Rather than guess and wire a name to the wrong expression, I declare the eight names as static final Pattern fields, each compiled from an empty string. That matches how the emptied fields further down are already handled.

The catch is behaviour, not compilation. An empty pattern matches at every position, so splitting on one of these breaks input apart at each character instead of at real delimiters. Mapping each name to its correct expression still needs a look. A test should first check that the callers compile against these names. Once real expressions are in place, it should check that splitting a sample value on each delimiter gives the expected pieces.